The FileHandler method that tries each codec on an input stream first reads the whole stream by hand with its own buffer loop. That boilerplate is noisy. I'd like the buffering expressed simply, with no change in behaviour, so the codec-retry logic is easier to read.

Right now the method drains the caller's stream into a ByteArrayOutputStream using an 8192-byte chunk loop. It then takes the resulting byte array as data. Each codec in the loop works from that data, so every attempt starts from the beginning. The stream is never closed; the comment says the caller owns it. The loop just copies until read returns -1, and InputStream.readAllBytes does exactly the same thing in one call. Using it keeps the semantics: it reads to end of stream, leaves the stream open, and propagates IOException the same way.

Once the ByteArrayOutputStream is gone, its import is unused and should be dropped. ByteArrayInputStream stays, since the codecs are probably fed from data through it. readAllBytes needs Java 9 or later, so I still need to confirm the build target allows it.

Tests should pin two things. First, a stream larger than one chunk decodes correctly. Second, an empty stream still reaches the codecs with zero bytes.